The two places that turn a product's micro-unit price into a display string in the Google Play purchase flow wrap the division in a `(float)` cast that does nothing. The expression is already a float, so the cast only adds noise and suggests a conversion that isn't happening. Please tidy both spots so the intent reads clearly, without changing the price string sent to the message handler.

Both inventory-query callbacks in `GooglePlayIabActivity` build the price the same way. They take `skuDetail.getPriceAmountMicros()`, divide it by `1000000.0f`, cast that to `float`, and pass it to `String.valueOf`. Dividing by a float literal already produces a float. That holds for the integral type the micros getter probably returns, and for a float as well, so the explicit cast changes nothing. The same `String.valueOf(float)` overload is chosen either way, and the resulting string is identical.

I'm dropping just the cast in both callbacks. I'm not reworking the conversion or pulling it into a shared helper. The goal is readability with no behaviour change, and a helper would widen a cosmetic edit. Everything else stays as it is: the `SendMessage` arguments, including `getPriceCurrencyCode()`, and the direct use of `skuDetail`. Nothing else should need to change. A test, if one exists around this path, should confirm that a micros value such as 1990000 still yields the same string before and after.